The code that loads element and asset data from the book database gives misleading names to the values it reads. Interaction rows are read into locals called enabled, repeat, autoStart, type and identifiers. Two of these shadow fields of the element. Text timings are read as a start and an end, though the row holds a start and a duration. Text and paragraph attribute ranges are read as start and end positions, though they hold a location and a length. The names should say what each column holds, so that nobody reads a length as an end offset.

Right now Element reads basic_interactions by position. Columns 2 to 6 go into locals named enabled, repeat, autoStart, type and identifiers, and then pass straight into the BasicInteraction constructor. There is even a comment warning that autoStart and type shadow the element's fields. The text timing loader calls columns 3 to 6 durationStart, durationEnd, subs_startIndex and subs_endIndex. In Asset, both the text attribute loop and the paragraph attribute loop call columns 2 and 3 start_pos and end_pos. What these columns actually hold is playable, stoppable, draggable, priority and command for interactions; start, duration, location and length for timings; and location and length for attribute ranges. So the names invite a wrong mental model, such as treating a length as an end index.

I'll rename the locals to those meanings and keep every getInt or getDouble index and every constructor argument in the same order. Behaviour should then stay exactly the same. The new interaction names no longer collide with the autoStart and type fields, so the comment about shadowing goes. The Asset comment that lists the expected text_attributes column order has to say location and length instead of start and end. I'll also check that the constructor parameter names of BasicInteraction, TextTiming, TextAttribute and ParagraphAttribute agree with the new names, and that nothing downstream treats these values as end offsets. I could switch to reading columns by name, as status already is. That would be a wider change with its own risk, so I'm keeping the positional reads.

A test should load a row with distinct values in each column. It should then assert that the duration, location and length land where they did before, and that the interaction flags and priority land where they did before.